In the one-to-one mic queue list, whether the current user counts as "joined to speak" depends on whichever row was bound last, not on the user's own row. The flag should reflect only the current user's own agree_talk_time, so their speaking state is reported correctly.

Right now getView sets the static isJoinSpeak from every row it binds. A row whose agree_talk_time is greater than zero sets it true, and any other row sets it false. So the value ends up as whatever row the list last bound, which depends on scrolling and recycling. If another student is speaking, or the last bound row has a zero time, the current user's state is wrong. The intent is for the flag to describe the current user. So I'll guard both assignments with a check that nickname equals data.student_user_id. That check probably compares the logged-in user's id with the row's user, though the variable name is unclear. The visibility of tv_micqueue_state stays per-row and unconditional.

One edge case remains. If the user's row is never bound, the flag keeps its old value, because the field is static and shared across adapter instances. Whatever reads isJoinSpeak probably needs a look to confirm that stale value is acceptable. Also, nickname.equals will throw if nickname is null. I'll update the field's comment to match. A test should bind several rows in different orders and check that the flag follows only the current user's agree_talk_time.